The toolbox and settings code calls a shared helper object `c` through one-letter methods: `g()` to reach the current activity, and `H`, `L` and `M` to fetch localized strings. Nobody reading `c.g().getString(...)` or `c.H(...)` can tell what these do without opening the helper, and the meaning of each letter has to be memorised. Please give these helper methods descriptive names and update every caller: the router toolbox entries, the WPS title, and the Java and Kotlin screens. Every title must stay exactly the same text.

Each branch of the toolbox `when` in `ToolboxVersionHelper` builds a `ProductToolboxViewBean` with an icon, a jump target and a title. Almost every title comes from `c.g().getString(R.string.…)`. The indicator light title is the exception and comes from `c.H(R.string.product_router_indicator_light)`. `getWpsTitle` reads the area code and picks `overseas_advanced_settings_wps_v2` for PLDT, otherwise `overseas_advanced_settings_wps`, both through `c.g()`. The logic is fine. What hurts is that `g`, `H`, `L` and `M` say nothing about what they return, so every reviewer has to look them up.

As far as I can tell, `g()` hands back the current `FragmentActivity`, and the string comes from that activity's resources. `H(id)` returns a string for an id without an explicit host. `L(fragment, id)` and `M(host, id, arg)`, used in `WifiTimedFragment` and `UpdateDispatcher`, resolve a string against a given host, and `M` also formats it with an argument. I will rename `g` to `currentFragmentActivity` and fold `H`, `L` and `M` into overloads of `getString`. Kotlin and Java both resolve by parameter list, so the three shapes, id only, host plus id, and host plus id plus format argument, stay distinct under one name.

I could rewrite the call sites to pass a `Context` into the helper functions, or route everything through one string accessor. Either would change which resources the text is resolved against. The task is purely about readability, so I keep each call on the same path it uses today. The activity-based calls become `c.currentFragmentActivity().getString(...)`. The indicator light keeps the id-only form, now spelled `c.getString(...)`, and does not move to the activity path. Merging the two paths would be a separate decision that needs its own look.

There are some edge cases. The return of `g()` is dereferenced directly today, so the renamed method keeps the same nullability contract. If no activity is current, it fails the same way it did before, and the rename changes nothing there. The disabled ChildProtection variant rebuilds the same bean with `isDisable = true` and must keep the identical title string. I will rename it in step with the enabled branch. The `getString` overloads must not clash with any existing member of `c` of the same name and arity, and that still needs a check in the helper itself.

Other callers have to move at the same time or the build breaks. `Sr4201saProductToolboxFragment` calls `com.bumptech.glide.c.H` from Java for devices, parental control, examination, wifi mode, timed off and mesh. `UpdateDispatcher` uses `H` for its toolbox items and `M` for the unread SMS subtitle. Both `WifiTimedFragment` variants use `L` for the title. A project-wide search for the old method names on `c` should catch any callers I haven't listed. The helper declarations themselves change too.

A test should check that each toolbox type still maps to the same string resource, icon and jump target. It should cover ChildProtection in both its normal and disabled form, and the indicator light entry. For `getWpsTitle`, the PLDT area code should yield the v2 WPS string, and any other code, including null, the plain one. For the SMS subtitle, the formatted count should still appear in the text, and the red dot should still show only when the count is positive.